The rob-ticket screen's binding class exposes its refresh layout and ticket list as `refreshLayout` and `ticketList`, which don't match the layout ids `refreshRobList` and `rvRobTicketList`. Callers expect fields named after the ids, as with other data-binding classes, so the names should match.

Right now `RobActivityTicketBinding` declares `refreshLayout` and `ticketList` and takes them as constructor parameters in that order, after `submitButton` and `toolbarBinding`. The view ids are `refreshRobList` and `rvRobTicketList`, and generated-style bindings name fields after ids. So code written against the conventional names does not compile against this class. The login12306 bindings are being brought in line the same way, for example `etUserName12306` and `rvUserInfoList`.

I'll rename only those two fields and their constructor parameters. The parameter order stays as it is, because `RobActivityTicketBindingImpl` passes `bindings[2]` and `bindings[3]` by position into those slots, and its `sViewsWithIds` maps `R.id.refreshRobList` to 2 and `R.id.rvRobTicketList` to 3. `submitButton` and `toolbarBinding` keep their names. Any activity or adapter still using `binding.refreshLayout` or `binding.ticketList` needs updating, which I still have to search for. A compile check, plus a check that each field holds the view with the matching id, would pin this down.